The candidate download screen has several reliability problems. The voter search log sends a local body type that was never read from the profile. A malformed reply to the search-log call can crash the screen instead of falling back to the download. Repeated downloads pile duplicate candidates into the list. Stored candidates get a numeric type code where the local body name belongs. Network readers and the district cursor are left open. On some failed replies the non-cancelable progress dialog never goes away. I want each of these fixed so downloads stay correct and the screen never gets stuck.

In the voter path the search-log JSON sets "localBodyType" from the field localBodyType. The comment beside that code already admits the value is not read from the profile, so the log sends whatever that field holds. The value that actually gets set just before the request is ilocalbodytype, and the same variable later goes into setLocalBodyType on each candidate. Sending ilocalbodytype makes the log agree with what gets stored. I also correct the comment so it no longer describes the old behaviour.

In that response callback the catch only covers JSONException. If the reply is something else, a null or an unexpected shape, another exception escapes and the download fallback never runs. Widening it to Exception keeps the existing behaviour of calling downloadCandidateList and showing the failed toast. In the offline branch I call noNetwork() rather than checkConnectivity(). The goal is to tell the user there is no network rather than re-check it. I still need to confirm that noNetwork exists on that helper class with that meaning.

When candidates are parsed, downloadCandidateBeensArrayList is appended to without ever being cleared. A second download in the same activity therefore accumulates stale and duplicate entries, and those get saved. I clear it once the StatusCode is 200 and the response array has been read. Clearing it there and not at the start of the request means a failed reply leaves the previous list untouched. In the same loop setLocalBodyName was given String.valueOf of the reply's "localBodyType" integer, which is a type code and not a name. I use lbodyname, the name already in scope. That also removes one required key from the parse. The comment there says any missing key throws and stores nothing from the reply.

The resource leaks are simple to fix. The BufferedReader in the network task gets closed after the read loop. I disconnect urlConnection in a finally block with a null check so it also runs on the "error" path. The getDistrict cursor gets closed after the loop that walks it. That loop may depend on the cursor's lifetime, so I close it only after the loop ends.

The last parse in the file dismisses its non-cancelable dialog only at the end of a successful parse. If the outer try throws, or the guarding condition is false, the dialog stays up and blocks the screen. I dismiss it in the outer catch and in a new else branch, and update the comment. A double dismiss is unlikely, because the inner catch swallows its own errors before the normal dismiss. Still, if dismiss itself threw, the catch would call it again. That is acceptable but worth keeping in mind.

Tests should check several things. The search-log body should carry ilocalbodytype. Two consecutive successful downloads should store one copy of the list, and a stored candidate's local body name should equal the chosen local body name. A non-JSON search-log reply should still trigger downloadCandidateList. An error or non-matching reply on the last parse should leave no progress dialog showing. The offline branch should go through noNetwork.